The HTTP helpers compare response codes against bare numbers like 200 and 206, so a reader has to recall what each number means. They should use named status values instead, so the success checks read clearly and stay consistent across the server utility and the download thread. Also, the helper that turns a stream into a string wraps an already-built String in a needless copy, which should go. Behaviour must not change.

In ServerUtil, the request helpers for layout params, the ad list, carrier info and the bar URL each open an HttpURLConnection. They read the status and only parse the body when it equals the literal 200. The stream-to-string helper copies the input into a byte stream. It then returns new String(bos.toString()), which builds a second String with identical content for no reason. The numbers work, but they hide intent. The download thread also checks 206 twice: once to accept the response and once to decide whether the FileOutputStream opens in append mode.

I will replace each 200 with HttpURLConnection.HTTP_OK and each 206 in the download thread with HttpURLConnection.HTTP_PARTIAL. These are the constants the class already provides. The download thread already uses HTTP_OK, so the files will then match. Defining my own constants would duplicate what the platform has. Changing the comparisons themselves, for example to accept any 2xx, would change behaviour, and that is not the goal here. In the string helper I will return bos.toString() directly. It is the same default-charset decoding without the extra allocation.

The constants hold the same values as the literals, so every branch behaves as before. That includes the append-on-partial-content logic in the download thread. There is no new edge case. Existing tests, if any, should still pass. A small check could pin down that a 200 response reaches onSuccess, a non-200 response does not, and a 206 download opens the file in append mode.